The course generator's code has collected noise that makes it harder to read and maintain. Integer index lists for the grammar exercises and the level list in getLevels() are built with explicit Integer.valueOf wrapping, which buries the offsets that matter under boilerplate. getTtsInfo() also creates a throwaway Course, sets its language and attaches the TtsInfo to it, and then discards the course. I want this code tidied so it reads plainly and says only what it means. The generated course data (offsets, levels, TTS translations and language code) must come out exactly as before.

Each grammar exercise block builds a List<Integer> of character offsets. These offsets mark where the particles sit in the sentence, and the list goes to util.newGrammarExerciseMultiple with ids running from 315000 upward. Every offset is wrapped in Integer.valueOf. getLevels() does the same for the numbers 1 through 10. The comments around these blocks explain how offsets are counted: full-width spaces count as one position, and a change to the sentence shifts every later offset. The numbers are what someone editing this file needs to see, and the explicit boxing makes them harder to scan.

The lists are typed as List<Integer>, so autoboxing gives the same result. Passing a plain int literal to add() boxes through Integer.valueOf anyway, so the stored values and their identity behaviour do not change. One point needs care. List has an overloaded add(int, E) for inserting at a position, but a single-argument call can only resolve to add(E), so the bare literal cannot be taken as an index. Nothing calls remove(int) on these lists here, so the int-versus-Object overload issue that sometimes catches people with boxed lists does not come up.

getTtsInfo() does real work: it builds a TtsInfo around a MultipleTranslatedContent, adds the Japanese "日本の" and English "Japanese" translations, and sets the language code to "ja". Before that, it creates a local Course, sets its language to Language.JAPANESE, and calls temp.setTtsInfo(retval). The course is never returned or stored, so it looks like leftover scaffolding. I plan to drop those three statements. The one thing I still need to check is whether Course.setTtsInfo or Course.setLanguage has any side effect on the TtsInfo passed in, such as setting a back-reference to the owning course or copying the course language into it. If setTtsInfo only assigns a field on the course, removing it changes nothing that callers of getTtsInfo can observe. If it does touch retval, I would need to set that state on retval directly instead of keeping a dummy course alive.

I am not making bigger changes, although the code suggests them. The repeated add calls could be replaced with a varargs helper or a List.of/Arrays.asList literal. But the callee might mutate the list, and an unmodifiable or fixed-size list could break newGrammarExerciseMultiple or code that runs later. Keeping new ArrayList plus add keeps the lists mutable and matches the surrounding style, so the only difference is the missing wrapper. For getLevels(), a loop would also work, but spelling out the ten values keeps the method obvious and the change minimal.

Nothing else in the class has to change with this. The exercise ids, choices, words, sentences and translations stay as they are. The diamond in getLevels() and the explicit type argument in the exercise blocks are left alone because they do not affect behaviour. Both getLevels() and getTtsInfo() are public static, so their signatures must stay the same for any outside callers. I should still check that no caller depends on a course existing somewhere after getTtsInfo() runs.

A test should pin down the observable output. getLevels() should return exactly 1 through 10 in order, in a list that callers can still modify. getTtsInfo() should return a TtsInfo with language code "ja", Japanese text "日本の" and English text "Japanese". For the grammar exercises, a test should check that each id from 315000 through 315012 has the same offset list as before, for example 4 and 12 for the first and 6, 13, 19, 26, 32, 39 for 315010. Ideally it would also check that the character at each offset in the sentence is one of that exercise's choices.